The picture viewer adapter still depends on the old photo-view widget package and on the display package's player helper to free bitmaps when pages are destroyed. These dependencies are being retired in favour of the shared base-library photo view and the common view-recycling utility. The adapter should move onto those replacements. Tapping a photo should still reach the page listener, and destroyed image pages should still release their images.

Right now the adapter imports `PhotoView` and `OnPhotoTapListener` from the quanebex base library. On every bind it registers an anonymous `OnPhotoTapListener` whose `onPhotoTap` logs the x coordinate and calls `listener.onTap()` when a page listener is set. In `destroyItem`, once a child view is confirmed to be an `ImageView`, it calls `TrackPlayer.recycle(view2)` before the throttled GC logic. The goal is to point both of these at the zalrabex `PhotoView` and at `ViewRecycler`.

The new `PhotoView` appears to take its tap callback as a Kotlin function type rather than the old Java interface. That would explain why I have to pass a three-argument lambda `(view, x, y)` that returns `kotlin.Unit.INSTANCE`, which is the form Java needs to satisfy a `Function3<..., Unit>`. This is probably the case; I should confirm the exact setter signature. The body stays the same: the same log line and the same null check on `listener`. Because the lambda reads the `listener` field when the tap happens, the existing comment still holds, and `setPageListener` can be called after binding. `ViewRecycler.recycle` probably takes an `ImageView`, so I cast `view2`. The `instanceof` check just before it makes that cast safe. The GC throttling with `lastClickTime` does not change.

The layout or holder code that declares the photo view type probably needs the new class too, and any other callers of `TrackPlayer.recycle` need a look. A test should tap a bound page and check that `onTap` fires, including when the listener is set after binding. It should also destroy an image page and check that the recycle runs without a `ClassCastException`.